When the bundled database is re-imported and the user's data fails to replay into the fresh copy (for example, an older database with an extra Bookmarks column), the old database file has already been deleted and the user's bookmarks are lost. A failed replay should leave the old database in place and still current, so no user data disappears.

Today importDBFromAssetAndMergeDataFromOldDB dumps the user data with dumpUserDataFromMainDatabaseToFile and deletes databaseToReplace right after the dump succeeds. It then imports the asset copy under a timestamped name and replays the statements. If replay throws, the catch removes the partly filled new file, but the old one is already gone. DB_NAME still points at it, so the user ends up with nothing. The fix is to move the delete into the success path, after DB_NAME is set to the new name. Then a replay failure leaves the old file and the DB_NAME preference untouched. A dump failure already returns early, and it still does. I also update the comments that describe the old ordering. Separately, close() dereferences mDb and mConnectionSource without checks. They are null when construction failed, and the catch only handles SQLException, so close() gets null guards.

The test saves a bookmark and alters the live Bookmarks table to add a note column the bundled schema lacks, which should make replay fail. It then runs the import and asserts that getCityGuideDbName is unchanged and the old file still exists. Finally it reopens the old database through getCityGuideDbConnection and checks that the bookmark count is still 1.